When a player opens the hint dialog during a quiz, the game's countdown keeps running behind it, so reading the hint costs time. The clock should stand still while the hint dialog is open and resume once it is dismissed.

Today the hint button's click handler sets a hintOpened flag on MainActivity before showing the dialog, and HintDismissListener clears that flag when the dialog closes. The flag only records that the dialog is open; nothing ties it to the timer. runTimer updates the clock text only when MainActivity's isPaused is false, and that flag is untouched here, so the countdown keeps going while the player reads the hint.

The simplest fix is to stop using a separate flag and drive isPaused directly. The click handler sets isPaused to true before show(), and the dismiss branch for kind 1 sets it back to false. The handler already checks isShowing(), so a second tap will not open a second dialog. With that, hintOpened has no remaining use and can be removed from MainActivity.

One thing still needs a look: the hint action probably also clears isPaused, and that should not conflict with the dismiss listener.

A test should open the quiz, open the hint, advance time, and check that the timer text does not change. It should then dismiss the dialog and check that the clock counts down again.